The scanner's result object is read through inconsistent field names across screens: text, barcode, code and expressCode for the waybill, phoneNum for the phone number, and active or handled as a taken-flag. The scanner now posts one result shape. Every consumer, including the hidden-callee put-in-pack screen, must read the waybill number from that shape so scans keep working.

Today recongnizeSuccess in this activity reads scanResult.text in four places. It compares against mLastNotMatchLengthExpressId, checks length with matchExpressIdLength for the current company, compares with mPackManage.getLastScanExpressId(), and passes the value to addExpressId. The ScanResult class now exposes the waybill number as expressId, along with phoneNumber, type, bitmap, keepBitmap and decoded. So text no longer resolves, and every read of the code has to move to expressId. I am only renaming the field access. Skipping a repeat of the not-matching code, ignoring a repeat of the last recorded code, and resuming without sound when addExpressId returns false all stay as they are. expressId defaults to "" rather than null, so the equals calls cannot hit a null.

Other consumers change in the same way. PutInPackActivity moves from barcode to expressId and from phoneNum to phoneNumber. ScanShelfActivity and ScanPackListActivity set decoded where they used to set handled. GetExpressCodeActivity sets decoded = true in place of active = false. I still need to check whether this activity sets a flag on the result before posting it, since that part is outside these lines. A test should confirm that a matching waybill is added exactly once, that a repeat of the last scanned id resumes scanning, and that a code equal to mLastNotMatchLengthExpressId is dropped silently.